The series entity has fallen out of step with its Room DAO. The DAO implementation classes read and write many columns of the series table on it: ids, names, stream URL, season and episode numbers, metadata, progress, watched state and ownership ids. The entity has no members for most of these, so the DAO code does not compile and series cannot be stored or loaded. The entity needs to expose every column the DAO uses, with types that match, so series persistence builds and works again like it does for the film, channel and episode entities.

Right now SerieEntity holds its Parcelable fields and a constructor that ignores its int argument. It lacks most of what the Room implementation classes for series access. Those classes assign some columns straight to public fields and use getters and setters for the rest. The missing members are the cause of the build failure: the entity no longer matches the persistence layer that uses it.

I plan to add one member per column at the end of the class rather than rewrite the existing body. The columns the DAO code touches directly, such as id, nom, nomSerie, groupe, groupId, urlStream, logoUrl, saisonN, episodeN, playlistId and userId, become public fields. The rest become private fields with a getter and setter each: acteurs, backdropUrl, categoryId, dateAjout, dateSortie, description, dureeEpisode, episodeDuration, episodeProgress, extension, genres, groupOrder, idGroupe, note, qualite, realisateur, titreEpisode, trailerUrl, tvgId and watched. I use the same block layout as FilmEntity and EpisodeEntity, so those entities read alike. A cleaner remodel of the class could come later. For now the DAO contract decides the shape.

Types need care. playlistId, userId and groupId are nullable Long fields. The DAO hands over primitives, so setPlaylistId and setUserId take a long and box it. Null can then only reach those columns through direct field assignment, which is probably how the DAO reads a NULL column. Progress and duration are long. dateAjout, dureeEpisode and groupOrder are int. watched is a boolean with an isWatched getter, which is the form Room's accessor matching expects. categoryId stays a plain String here. FilmEntity parses its categoryId string to an int and falls back to 0, but I see no reason to add that conversion for series.

Some getters are left out on purpose. I add setNom, setGroupe and setUrlStream without matching getters, because the class probably already has getNom, getGroupe and getUrlStream. A second copy would not compile. I need to check that those existing getters return the same field and not a separate Parcelable copy. Otherwise values written by the DAO and values read by the UI will drift apart. The same check applies to the Parcelable read and write methods: they probably do not carry the new columns yet, so a series passed between screens may lose its progress or watched state.

Other code has to change in step. FilmEntity, ChaineTVEntity and EpisodeEntity get the same treatment, and every DAO implementation needs to compile against the final member names. I also need to confirm that the column names the DAO uses match these names exactly, including nomSerie, saisonN and episodeN.

A test should build the DAO, insert a series with every column set, and read it back. That round trip should keep the values exactly, cover null playlistId, userId and groupId, a long episodeProgress and episodeDuration, and watched set to both true and false. A second check should confirm that the nom and groupe values seen through the old getters are the ones the DAO wrote.